The network settings page does not let the user pick a transport mode, so that choice can only be made on another settings screen. Add a transport mode picker here that shows the saved mode and stores new choices where the mesh service reads them. Changing power saving from this page should go through the same shared path the other settings screens use, so both screens behave the same.

NetworkSettingsFragment currently wires the survival mode and power saving switches. Power saving calls repository.setPowerSaving directly inside lifecycleScope.launch. There is no "transport_mode" row; the other prefs fragment handles transport mode, and it now goes through a shared applyTransportMode(menuRepo, mode) helper rather than calling setTransportMode itself. I want this page to use the same helpers, so that whatever those helpers do beyond writing the value happens on both screens. It is probably something like notifying MeshService, which starts its transports according to the mode. That means applyTransportMode for the new row and applyPowerSaving in place of the direct setter.

For the ListPreference, the value has to match the stored integer. I read it once with runBlocking on getTransportModeSync and convert it to a string. In the change listener I parse newValue as a String with toInt, since the entries should all be numeric. The XML for this page still needs a "transport_mode" ListPreference with entries and values that match those used on the other screen, and that needs a look. A test should open the page, pick a mode, and check that MenuRepository stores it and that the service reacts. It should also check that power saving still persists.